When a sticker RPC reply cannot be parsed, listeners get the failure broadcast twice for sync sticker list, upload customized sticker and get sticker detail. Upload customized sticker can also crash while logging if the reply has no upload-success flag. And get sticker detail sometimes sends neither a success nor an error broadcast, so the screen waiting on it never finishes. Each request should end with exactly one outcome broadcast, and logging a reply with missing fields should never crash. Duplicate or missing broadcasts confuse UI state and can leave users stuck on loading.

In each of the three callbacks, the reply bytes are parsed inside a try block that catches InvalidProtocolBufferException and IOException. Each catch prints the stack trace and then sends the errcode broadcast for that action: action_synstickerlist_errcode, action_uploadStickerCustomize_errcode or action_getstickerdetail_errcode. After the try, a `response == null` check sends the same broadcast again. A parse failure leaves `response` null, so the failure goes out twice. I am keeping the null check as the single place that reports failure, because it also covers a parse that returns nothing without throwing. The catch blocks only need to log. I could instead return from inside the catch blocks, but that would split the failure path across several exits, and the null check is already the common funnel.

In uploadStickerCustomize, the debug log concatenates `response.uploadSuccess.booleanValue()`. When the reply omits that optional field, the value is probably null, and unboxing it throws inside the callback before the ret check runs. The comment there says uploadSuccess is only logged and does not decide the outcome. So I concatenate the field directly, which prints "null" instead of crashing, and the outcome logic stays untouched.

In getStickerDetail, the success path enters an inner `if`. That branch does the follow-up work, including the call that ends with 261. When that inner condition is false, nothing happens: no success signal and no errcode broadcast. The outer `else` does broadcast when ret is not a success. I am adding an `else` to the inner `if` that sends action_getstickerdetail_errcode with errcode, so every path through the callback ends with exactly one broadcast. I still need to check what the inner condition guards, to be sure treating its false case as an error is correct and not a legitimate empty result that listeners handle some other way.

Tests should check each path. A parse failure for each of the three actions should produce exactly one errcode broadcast. An upload reply without uploadSuccess should log without throwing and still follow ret. A detail reply with a success ret that fails the inner condition should produce a single errcode broadcast. The ordinary success paths should not change.